The buyer's order screen is an empty placeholder, so buyers (for example after submitting an order) cannot see their own orders. They should get the same status tabs and extras as the seller's order screen, with their own orders listed in each tab.

Right now SellerOrderActivity builds its tabs in a loop over `list`. For each entry it hard-codes a new SellerOrderFragment and passes a "typeid" bundle parsed from the entry's id. Everything else is wanted unchanged for buyers: the nav, the scrolling tab strip, and the "index" and "notify" extras. The only thing that differs is which fragment fills each tab. Copying the whole activity would duplicate the nav and scroll logic. So I'd rather let NewBuyerOrderActivity extend SellerOrderActivity and swap only the page.

To do that I pull the construction into a protected factory method, newPage(), which returns a Fragment. By default it returns a new SellerOrderFragment, and the subclass overrides it with its buyer fragment. The local variable's type becomes Fragment, and the bundle and "typeid" handling stay as they are, so the seller screen behaves exactly as before. The subclass still has to hide the seller-only search and set its own title. A test should open the buyer activity with index 0, confirm that the first page requests the buyer order list with the user's uuid and no status, and confirm that it shows the buyer's rows.